The seller's product offers screen test only checks that approve and reject work after it forces a huge layout on the offers list by hand. It never shows that a real phone-sized screen gives a usable layout. The test should run at a typical phone size and confirm three things. The first offer's approve button is in the window. The enquiry button is in the window. The buyer-only cart controls are not shown to the seller. Layout regressions should break the test, not only logic ones.

Today theSellerApprovesOneOfferAndRejectsTheOtherWithAReason creates two offers, opens the onion offers and waits for the adapter to report two items. It then calls offers.measure(0, 0) and lays the list out at 0, 0, 1000, 4000 before clicking btn_yes on the first child. That forced layout hides any real sizing problem. A list of zero height, or buttons pushed off-screen, would still pass, because the test works only on the views it lays out itself. What's missing is a check at a realistic size. I'll pin the test to a phone configuration with a Robolectric qualifier, w411dp-h891dp. It matches the phone-size qualifier applied to tests in other files that change together with this one.

Before the manual layout, I'll wait until the list has children and the first child's btn_yes has a non-empty getGlobalVisibleRect. I'll also assert that btnEnquiry on the screen is visible in the window. And I'll assert that add_cart_btn is not shown, since the cart controls belong to the buyer. I'm keeping the existing measure and layout calls after these checks so the click flow stays as it is. I'm also not swapping in a different test. The visibility checks need Rect and assertFalse imported, plus the Config annotation. Whether the layouts themselves need fixing so these checks hold is probably settled elsewhere and still needs a look.